The statement list adapter's view holder names its fields SCNO, Date, Debit, Credit and Balance, in capitalised or all-caps style. These read like class names and clash with Java field conventions and with the rest of the code. The bind logic also keeps locals such as debitCheck and creditCheck, then fetches the same value again from the DTO into a throwaway valueToDisplay before displaying it. This is part of a wider naming cleanup across the statement and loan-payment screens. The adapter should read cleanly and use conventional lower-camel names. What each row displays must not change.

Right now the bind method in StatementRecyclerAdapter fills the date from getTransactionDate. It reads the debit and credit strings into debitCheck and creditCheck and blanks both columns, because views are recycled. Then it branches. If both values are null, both columns stay empty. If debit is non-null, non-empty and its parsed absolute value is greater than zero, the method calls getDebit() again into valueToDisplay, shows that in Debit and clears Credit. Otherwise it calls getCredit() again, shows it or an empty string when null, and clears Debit. Balance falls back to "0" when null. Remarks fall back to an empty string.

Nothing here is broken. The problem is readability. The holder fields SCNO, Date, Debit, Credit and Balance look like types, and Date in particular reads like java.util.Date. The second DTO fetch is redundant because the locals already hold the same values. I will rename the holder fields to scNo, date, debit, credit and balance. I will rename the locals to debit and credit and use them directly in place of valueToDisplay. The locals will not shadow the fields, since the fields are always reached through viewHolder. I am leaving tv_remarks alone for now. Its snake-case name matches the view id, and renaming it is a separate decision. I am also not restructuring the if/else, for example by dropping the redundant null-null branch or the pre-blanking. That would widen a rename into a behaviour review.

Edge cases stay exactly as they are. A debit that is non-empty but not numeric will still throw from Double.parseDouble. A debit of "0" or "0.00" still falls through to the credit branch. A null credit still shows empty. These depend only on the conditions, which I am not changing. The renamed fields can be referenced outside this adapter and its nested holder, because the class is static and package-level. I still need to check that nothing else in the package reaches into StatementListItemsViewHolder fields. The same cleanup runs alongside this in the loan due payment activity, in FullStatementActivity, in StatementSVM, in VerifyFragment's listener (onDismmiss becomes onDismiss) and in FundTransferContract (showBalaceLimitDialog becomes showBalanceLimitDialog). The implementers of those interfaces have to be updated together, or compilation fails.

There is probably no existing test for this adapter. A binding test would be worth having. It should cover a row with a positive debit, one with a negative debit (shown, because of Math.abs), one with a zero debit and a credit, one where both are null, and one with a null balance showing "0". It should also check that a recycled holder carries no stale values from a previous row.